The house-detail API interface declares some endpoints twice under different method names, such as the visit-feedback and floor-plan interpretation calls. The copies can drift apart, and it is unclear which one callers should use. Each endpoint should be declared once, and every caller should use that one declaration while making the same requests as before.

HouseDetailApi carries getHouseVisitBacks, which is a second declaration of the secondHouse houseVisitFeedback/{houseId}/{sort} path. It also carries getUnitTypeInterpretation, which duplicates image/aiAnalyze/{type}/{houseId} with its parameters in the caller's order (houseId, then type). Their only callers are probably HouseDetailRequester.getUnitTypeInterpretation and getHouseVisitBacks. I'll delete both duplicates and point the requester at the existing methods, rather than keep the aliases and mark them deprecated. A compile error will catch any caller I miss.

Two details need care. The first is argument order: the requester passes (houseId, layoutCode) to getAiUnitTypeInterpretation. I must check that method's parameter order so that houseId lands in {houseId} and layoutCode lands in {type}, and not the other way round. The second is which feedback method to use. The removed alias hit the secondHouse path, but I'm wiring the requester to getRentHouseVisitFeedback. Before I settle on that, I need to confirm it is the right endpoint for the screen behind getHouseVisitBacks, and that it takes (houseId, sort) in that order. A test should check the exact URL each requester method produces for a known house id and code.